Choosing an exercise from the fitness list freezes the screen. The lookup blocks the click handler while it waits on the network. If the exercise cannot be read, because the club does not have it or the query fails, the format dialog crashes on a null exercise. The list itself already loads without blocking. Picking an exercise should work the same way: the screen should stay responsive, the format dialog should open once the exercise is known, and a failed lookup should show the usual "operation failed" message instead of crashing the app.

Right now, when the user taps the pick arrow, the item command in FitnessListViewModel starts the alpha animation, records selectedId, and then calls findExerciseById. That method builds a query on "Exercise" limited to the current club and calls getFirst, which blocks until it returns. A ParseException, including the one raised when no row matches, is caught and printed, and null comes back. The handler then stores that value in mExercise and calls createFitnessFormat(view) for either chooseType, 1 or 2. According to the existing comment, createFitnessFormat then throws on the null mExercise. So the UI thread stalls on the network, and a missing exercise ends in a crash.

I'll turn findExerciseById into an asynchronous call that takes a GetCallback<ParseObject> and uses getFirstInBackground, with the same club filter, setLimit(1000) and exerciseID match. The click handler passes a callback. On error it shows R.string.operation_failed as a short Toast and returns without touching mExercise or opening the dialog. On success it assigns mExercise and keeps the existing chooseType branching. Because the callback runs after Invoke has returned, view has to be final for the inner class to capture it. I could keep a blocking call and move it to a thread myself, but the background query already used for the list is the pattern the code suggests, and Parse delivers the callback on the main thread, which is where the Toast and the dialog need to be. I'm applying the same conversion to the other view models that have their own synchronous findExerciseById. That includes FitnessAddFormViewModel, which closes the form when the lookup fails. I still need to check that the Toast and GetCallback imports are in place in this file.

Tests can no longer expect the dialog right after the click. The shared pick helper has to idle the main looper until a new AlertDialog appears. A test should also cover an exerciseID that the club lacks: it should show the operation-failed toast and open no format dialog.